When a home-screen banner's url has a comma but its second part is not a number, for example "detail,new", every banner after it ends up with the wrong target. Tapping a later banner with a valid url such as "detail,4" should still open that goods' detail screen with the right goods id. The malformed banner itself should open nothing. One bad banner entry should not break navigation for the rest of the carousel.

In FirstFragment, each banner url that contains a comma is split, and two parallel lists are filled. The type string goes into detailStrList and the parsed id goes into detailIdList. The string is added first, and only then is Long.parseLong called. When the parse throws, the catch adds 0L and "" to keep the two lists the same length. But detailStrList has already received "detail", so it gains two entries for that one banner. Every later banner's type is then read from the wrong position. The simplest fix is to parse and add the id before adding the string. That way nothing is added until the parse has succeeded, and the catch is the only place that fills both lists for a bad entry. Wrapping the whole thing in a parse-first local would also work, but reordering the two calls is enough.

The test should add two banners: "detail,new" and then "detail,4". Tapping the malformed one must start no activity. Tapping the one after it must open GoodsDetailAct with goodsId 4. The existing clickBanner helper hard-codes a page count of 2, so I'm making the count a parameter and keeping a two-argument overload that passes 2 for the existing tests. With the added rows the carousel probably holds four banners, so the new test passes 4.